The system notice screen only ever shows the first page of notices (the ten newest). Scrolling to the bottom of the list does nothing, so older notices can never be reached from the app. When the user scrolls to the end, the list should fetch the next page and append it below the existing items. Pulling to refresh should still show just the first ten.

Right now `SystemNoticeActivity` sets a `LinearLayoutManager`, creates a `SystemNoticeAdapter(null)` and attaches it, and that is all. Nothing asks for another page when the list reaches its end. The test covers this up: it checks later pages by calling `page(1)` directly, the way the view model would ask for them, not through the screen. I plan to register a listener on the adapter's `loadMoreModule`. The listener calls `viewModel.setPage(viewModel.page + 1)` and then `observeSystemMsgs()` again. That reuses the request path the first page already takes, so I don't need a second fetch route. I still need to check that `observeSystemMsgs` appends the data when the page is above the first one rather than replacing it. It should also mark load-more as complete or ended, so an empty page stops further loads. Refresh probably has to reset the page back to the first one as well.

Once the load-more module is active, `getItemCount()` probably counts the footer view too. So the test assertions should use `getData().size()` instead, including in the refresh test. The main test should measure the list and wait until the data reaches 13 items. It should check that item 12 is "欢迎来到番省". It should keep the check that `page(2)` comes back empty, which confirms that the server has nothing more to add.